The second permission screen depends on helper classes with unclear names like d_2, l_2 and a_2. Their imports point into third-party-looking packages (androidx.activity, material.datepicker, m0), so it is hard to see what the screen does. The screen should use descriptively named helpers from the app's own UI package. Its behaviour must stay exactly the same: observing notification access, the delayed next-screen task and the button click.

Today the second permission screen builds three helpers. One is an a_2 content observer, built with index 2, that watches the enabled notification listeners URI. One is a d_2 runnable, built with index 14, that starts the next screen. One is an l_2 click listener, built with index 6, for the get-started button. These names say nothing, and the imports suggest they live in androidx or Material packages, which hides the fact that they are app code. The observer has already moved to app.lockscreen.ui as NotificationAccessObserver. Sibling screens are switching to NextScreenTask and ScreenClickListener in that same package. So I point this screen's imports and field types at those classes and keep every constructor argument and index unchanged. The index is what each helper switches on, so changing an index would send this screen down a different branch.

I prefer a straight rename over splitting each index-switching helper into a class per screen. Splitting would touch Splash, PermissionScreen1, the settings screen and the lock screen all at once and change behaviour in many places. The other screens already have the matching import updates. I should also check that nothing else still imports the old m0, d_2 or l_2 paths. A test should show that, once notification access is granted, the observer saves "_first_Perm2" and relaunches with ScreenNxt. It should also show that the ScreenNxt path still posts the next-screen task after 450 ms.